The local-storage string accessors are called getString2 and putString2. The "2" suffix says nothing about what they do and reads like a leftover. Callers across the app, this login-name screen among them, should use plainly named getString/putString accessors so the storage API is clear and consistent.

The login-name screen reads two stored values through LocalStore.getString2. It compares the typed name against the value under "f", case-sensitively, to report a repeated name. It also takes the part of the value under "a" before the "@" as a suggested name and cuts that to 15 characters. Nothing is wrong with the logic. The problem is the accessor's name. The "2" suffix is unexplained, and the same calls show up in the chat, login, home, timing and game-history code. I am renaming the accessors to getString and putString, not adding aliases next to the old names, so the store keeps one obvious way to read and write strings.

Behaviour has to stay exactly the same: the same keys, the same empty-string result that ChatActivity relies on. Every caller has to move together, including the files not open here, or the build breaks. I still need to check whether LocalStore already has an overload called getString that could clash. A test can pin the round trip: putString then getString returns the same value, and a missing key still reads as "".